When an app-open ad with show type 3 is dismissed, the native ad that should appear afterward never shows. Type 3 is meant to show once, display the follow-up native ad like type 2 does, and only then revert to type 0.

Right now the dismiss handling in AppOpenApplovin resets typeShowAds to 0 whenever it equals 3. That reset comes before the check for types 2 or 3 that calls NativeAdApplovin.showAdsNativeWhenDismissAdsOpen(lastIndex). By the time that check runs, a type-3 value has already become 0, so the native ad call is skipped for type 3. Only type 2 reaches it. The cause is purely the order of these two blocks.

The fix is to move the type-3 reset below the native-ad call and leave everything else alone. The native call still reads lastIndex before lastIndex is cleared, as its comment requires. The foreground branch that calls requestAds sits above both blocks, so its behaviour does not change. I could instead save the type in a local before resetting it, but moving the block is smaller and keeps the logic easy to read. A test should dismiss an ad with type 3 and check three things: the native ad is shown with the same lastIndex, typeShowAds ends up at 0, and lastIndex ends up null. It should also check that type 2 still shows the native ad and stays at type 2.